When a maintenance error comes with both a start and an end date, the error dialog shows the generic message that has no dates in it. Users should see the message that states when maintenance begins and ends, so they know when the service is back.

In ErrorDialogs, the branch for a maintenance error with both startDate and endDate set formats the two dates with the app's date format. It then calls format on R.string.m2go_maintenance_no_dates_message. That string is meant for the case without dates, so it probably has no placeholders, and the formatted dates never reach the user. The cause is that the wrong resource is picked in the dated branch. The fix is to use R.string.m2go_maintenance_message there and leave the date-formatting calls alone. I also update the comment so it separates the dated message from the one without dates.

ScreenActions has the same mistake in its own maintenance view, where String.format runs on the no-dates string. I make the same switch there so both screens match. I still need to check that m2go_maintenance_message has two placeholders, start first and end second, in every locale. A test should build a maintenance error with both dates and assert the displayed text contains both formatted dates. It should also confirm that an error missing either date still shows the message without dates.